The request builder behind the host ("H") path of the PED test services is named as a "host" builder. It is used as the test request, though, and is paired with the enterprise test response builder. ServiceCalibrateCCT and the other services that use it should refer to it under a test-request name. That keeps the naming consistent and makes clear which builder each service uses, while host-mode behaviour stays unchanged.

Today, when EcommConfiguration.getPedAppType() equals "H" (case-insensitive), ServiceCalibrateCCT assigns a new EnterpriseAdapterHostRequestBuilder(logKey) to testRequest. It then calls calibrateCCTRequestBuilder(this.request) and sends testRequest.getRequest() through HostConnectionManager.handleRequestResponse with 1003 and logKey. The builder fills the IntrTestRequest role next to EnterpriseAdapterTestResponseBuilder, so its "Host" name does not match what it does. I want the import and the constructor call to use EnterpriseAdapterTestRequestBuilder. The method call, the 1003 code and the response handling stay as they are.

I am choosing a straight swap over keeping the old class as an alias, because two names for one builder would bring the confusion back. The same swap is needed in ServiceByPassScreen, ServiceGetSignature, ServicePLCCApplication, ServiceCancelLast, ServiceGetUserInput and ServiceCurrentPEDVersion. I still need to confirm that the renamed builder implements IntrTestRequest and keeps calibrateCCTRequestBuilder and the other builder methods these services call. I also need to check that nothing else still references the old name. A test should check that host-mode CCT calibration still builds the same request and sends it with 1003.